In ImageAlreadyInstalledActivity, the logout request is held in a variable named as if it were a login call. Anyone reading or debugging the logout flow is misled by this. The name should match what the call does, and logout behaviour must stay exactly the same.

When the token is non-empty, the logout path builds a Call<ResponseBody> from the API interface's LogOut(token). It stores that call in a local named logInCall and enqueues it with a callback that checks response.isSuccessful(). The name was probably copied from the login code. It is harmless at runtime, but someone scanning for login calls could confuse the two flows. I'm renaming the local to logOutCall, at its declaration and at the enqueue call, since those are the only two places it is used.

This changes nothing about behaviour. The empty-token toast, the LogOut request and the callback body all stay as they are. The variable is local, so no other code can reference it and nothing else needs editing. A new test isn't really needed. It's enough to check that the project compiles and that logout still enqueues the LogOut request with the token.